When a database username is given in mixed or lower case, the HANA user operations don't find the existing user. Lookups compare against PUBLIC.USERS, where unquoted names are stored in upper case, so an existing user looks absent. Revoke and creation then act as though the user isn't there. Lookups should match the stored user regardless of the case given.

In HANADBUserOperation, both the revoke path and the create path check whether a user exists. Each runs a prepared query, SELECT USER_NAME FROM PUBLIC.USERS WHERE USER_NAME=?, and binds the caller's name exactly as given. HANA probably stores unquoted identifiers in upper case, so a name like "appuser" never matches "APPUSER". The revoke path treats an unknown user as not an error, so nothing fails loudly and the revoke is silently skipped. The create path then probably goes on to issue DDL for a user that already exists.

I'll upper-case the bound value with Locale.ROOT, so a default locale such as Turkish can't change letters like "i". I'll add a null check so a null name still binds as null rather than throwing. I'm changing only the bound lookup parameter. The later DDL goes through simpleIdentifier and quoted, and I still need to check that those fold case the same way; otherwise the lookup and the DDL could disagree. Tests should show that a lower-case username finds an existing upper-case user in both paths, and that a null username doesn't throw.